The string helpers `getHtmlData` and `isNullOrEmptyOrBlankValue` are still called as free functions that take the string as an argument, and some raw-type casts still appear. These call sites need to compile again against the shared utilities. Web view content and the blank-value checks must behave as they do today.

In the edit-text holder, the multiline branch wraps `text.toString()` with `getHtmlData(...)` before `loadData`. The other branch picks either the `ValueLocal` string, with `<br>` replaced by `</br>`, or `text.toString()`, and wraps that with the same function. Since `getHtmlData` is now probably a `String` extension, these calls have to use the receiver form: `text.toString().getHtmlData()`, and for `ValueLocal`, the extension goes after the replace. The order matters here. The `<br>` replacement has to run before wrapping, as it does now, or the HTML would differ. The null check on `ValueLocal` stays as it is.

Other call sites need the same treatment. `isNullOrEmptyOrBlankValue` now has to be called on a nullable receiver, so it is probably declared on `String?`. Raw `ArrayList` casts become `ArrayList<*>`, and `convertJsonToList` gets an explicit type argument. A quick check should confirm the web view HTML for multiline and single-line content is unchanged.